The phone verification screen still calls the old login/register dialog entry point and the receiver's setter-style callback. Both APIs are being replaced elsewhere, so this screen must move to the new authentication entry point and the property-based SMS callback. That keeps it compiling and sends users to the current sign-in flow.

When the view model emits GoToLogin, the fragment looks up a ShowMessageDispatcherOwner in its hierarchy and calls showLoginRegisterDialog on it. That owner interface is probably being reworked so that one showAuthentication call opens the current sign-in flow, and the old name goes away. I only need to change the call target. The safe-call on findInHierarchy stays as it is, so if no owner is found, nothing happens, just as before. Whether Dismiss or other actions should also close this dialog before navigating is worth a look, but I am leaving that out of this change.

SmsVerificationBroadcastReceiver is also changing. Instead of a setOnReceiveSmsMessage function, it exposes onReceiveSmsMessage as an assignable lambda property. The fragment still creates a new receiver each time and forwards the message text as OnReceivedSmsMessage. A test should check that a received SMS still reaches the view model and that GoToLogin calls showAuthentication.